The restart lambda that redraws a series episode (the mobile row for id 0, the TV card for any other id) reaches the composables through an unclear helper object and hands it the composer and flags itself. It should call MobilBolumSatiri and TvBolumKarti directly with their own arguments, matching the other restart lambdas.

Today DetayLambda11 picks a branch by id. Id 0 goes to the mobile episode row and every other id goes to the TV card. In both branches it ORs 1 into the stored changed flags so the restart recomposes instead of skipping, and it ignores the incoming changedArg. It then calls _Contexts.MobilBolumSatiri or _Contexts.TvBolumKarti, passing dizi, bolum, durumu, the composer and the flags as trailing arguments. Passing the composer and flags by position is fragile. In the VodOynaticiLambda35 restart lambda the flags come before the composer, so the argument order differs from call to call. I will hand the computed flags to the composer once and call each composable inside a lambda with only its real parameters. The other restart lambdas in this package are moving to the same pattern.

bolum probably reaches this class as nullable, while the composables want a non-null episode, so I assert it. I still need to check whether a null bolum can actually reach here. If it can, the assertion turns a silent bad call into a crash. I am also dropping the AnchoredGroupPath and _Contexts imports while the updateChangedFlags call stays as it is, so I need to confirm where that call resolves from. TamEkranKompozisyon imports androidx.compose.runtime.updateChangedFlags directly, which may be the model to follow. A test should restart the lambda with id 0 and with another id. It should check that the matching composable runs with the same dizi, bolum and durumu, and that the flags it receives have bit 1 set whatever changedArg was.